When the stream converts text from a multi-byte source encoding such as UTF-8 into another encoding, characters made of more than one byte come out garbled. The output gets replacement characters instead of the real character. Plain single-byte text works. The stream should pass whole multi-byte characters through correctly, for both the default platform encoding and an explicitly named source encoding. Non-ASCII content must survive the conversion.

The read loop pulls one byte at a time from mInputStream into mInputBuffer. After each byte it converts the bytes collected so far into aConvertedChar, probably with a String constructor using either the default charset or mSrcEncoding. For a multi-byte character, that conversion runs after the first byte alone. The lone lead byte decodes to a replacement character, so the character is broken before the rest of its bytes arrive. I want the loop to keep reading while the buffered bytes do not yet form a character. It should only convert once they do, or once the buffer is full.

To test for that, I'll run a CharsetDecoder over the buffered bytes with endOfInput set to false. With that flag the decoder holds back a trailing incomplete sequence rather than emitting a replacement. If no char is produced, the sequence is incomplete. Malformed and unmappable input use REPLACE, so a bad byte still yields a char and cannot stall the loop forever. The check only defers while aInputBufferPointer + 1 is below MAX_SRC_BYTES, so the buffer never overflows. The output CharBuffer must have room for surrogate pairs. Charset.forName throws IllegalArgumentException subtypes for bad names, so I'll map that to UnsupportedEncodingException, which is probably what the String conversion already signals. What happens when the stream ends with an incomplete sequence still buffered needs a look. Tests should cover 2-, 3- and 4-byte UTF-8 characters, single-byte encodings staying unchanged, an unknown encoding name, and truncated input at end of stream.